In the shop follow-record list, items show content left over from other records once their views are recycled while scrolling. A record with no personnel avatar or no customer avatar keeps showing whichever avatar the view last displayed. The attached picture grid keeps the photos, and the position, of the first record that view was bound to. Each row should show only its own record's avatars, or none when a header path is empty, and its own pictures. Wrong photos or faces on a follow-up record mislead the staff who read it.

In the adapter's bind method, the two SimpleDraweeViews for personnel and customer headers get an image only when getPersonnelHeader or getShopCustomerHeader is non-empty. When the path is null or empty, the view is not touched, and the comment says so. Because RecyclerView reuses holders, a record without a header shows the previous occupant's image. The nested recycler_view has the same flaw: a FollowRecordPicAdapter is built only when getAdapter() returns null. So the file list from getTailRecordFiles and the position captured at the first bind stay with that item view for good.

For the avatars I'll add else branches that call setImageURI((Uri) null), casting to pick the Uri overload, which clears the view. I'll update the comment to match. For the pictures, I could keep the cached adapter and give FollowRecordPicAdapter a way to swap its data and position. That would mean changing another class, and I don't know what that class holds internally. Building a new adapter on every bind and setting it is simple and plainly correct. It costs an allocation per bind, which is acceptable for a small picture grid. The layout manager is still set only once, as it is now. The click listener is already reset on every bind, so that part needs no change. Whether FollowRecordPicAdapter copes with a null file list should still be checked, but that risk already exists on first bind.

A test should bind a holder to a record with headers and pictures, then rebind the same holder to a record with empty header paths and different files. It should then check that both draweeviews are cleared and that the nested adapter reports the new list and position.